When a lead is opened from the leads list, its detail screen can show the wrong assigned staff member, source and status. These fields sometimes come from another lead in the list, apparently whichever row was drawn most recently, instead of the lead that was tapped. The name, email, custom values and proposals already show correctly. Opening a lead should show that lead's own assigned staff, source and status, even when the list holds several leads with different values. Users rely on this screen to see who owns a lead and where it stands.

The existing view-lead test creates a single lead, opens it, and checks the name, email, the Budget custom value and the proposal. With only one row, any state shared across rows always belongs to that lead, so the test cannot catch a mix-up. My suspicion is that the adapter or the activity stores the assigned staff, source and status when a row is bound, not when its view button is tapped. If so, the detail panel shows the values of the last bound row. The fix belongs where the tap handler fills tvAssigned, tvSource and tvStatus. It should read those values from the lead at the tapped position, or resolve them from that lead's ASSIGNED_STAFF_ID, SOURCE and STATUS ids. It should not reuse a field that each bind overwrites.

For the test, I set up a staff member, Rita Rao, two lead sources, Web and Fair, and two lead statuses, New and Won. I give Asha ASSIGNED_STAFF_ID "2", Web and New. I add a second lead, Bala, with Rita, Fair and Won, so every field differs between the two. I wait for the list to hold two rows and fetch row 1 first. That forces Bala's row to bind after Asha's, which is the order that would expose a bind-time leak. Then I tap tv_view on row 0.

The new assertion joins the three text views and expects "Sam Staff / Web / New". Staff id "2" probably maps to a seeded staff member named Sam Staff, so I still need to check that fixture. Joining the three values keeps any failure message readable. Source and status are stored as ids, so the screen has to turn them into titles from mst_lead_source and mst_lead_status, and the test covers that lookup too.